The letter dashboard binding class does not build against the public AndroidX data binding library. It refers to a component type, a view-mapping helper and a tag resource id by unclear short names that the library does not provide. It also leaves out two methods that the library's base binding class requires. I want it written against the real data binding API so that the screen inflates, stores its binding on the root view, and behaves like the other screen bindings when it is invalidated or given a variable it does not declare.

Today LetterDashboardBindingImpl takes a d.k.e_2 as its binding component and fills its bindings array through ViewDataBinding.k with a count of 4 and sViewsWithIds. It then tags the root with d.k.k.a.dataBinding. None of these names match the public androidx.databinding surface, so the fix is to use the real ones: DataBindingComponent for the parameter, mapBindings for the lookup and androidx.databinding.library.R.id.dataBinding for the tag. The mapBindings overload takes an extra includes argument. This layout has no included layouts, so I pass null there and keep the count of 4 and sViewsWithIds as they are.

The class also has no invalidateAll and no setVariable, and ViewDataBinding probably declares both as abstract. invalidateAll should reset mDirtyFlags to the same value the constructor uses, 0x1L here, and then call requestRebind. I could have invented a separate "all dirty" constant, but matching the constructor keeps hasPendingBindings true until executeBindings clears it, the same as on first construction. The layout declares no variables, so setVariable returns false for any id. onFieldChange already returns false the same way.

The other binding classes for apply leave, apply letter, loader and dashboard get the same treatment, each with its own slot count and initial dirty value. The loader and dashboard use 0x2L. A test should inflate the letter dashboard layout and check that the root's dataBinding tag returns this binding. It should also check that invalidateAll leaves hasPendingBindings true and that setVariable returns false for an arbitrary id.